On older Android versions, choosing a file from a webview upload form never delivers it. The page's single-value upload callback is never answered, so the upload hangs and later file inputs stop responding. Canceling should also release the page. Separately, the asset stream opened for the close-button image is left open.

In `onActivityResult`, the code returns early unless the request code is `FILECHOOSER_REQUESTCODE` and `uploadMessage` is set. That covers only the newer multi-value callback. The older single-URI callback, `mUploadMessage`, is stored when the chooser opens but is never completed. On those platforms the web page waits forever and the chooser can't reopen. I'll handle `mUploadMessage` first, before the existing guard. It should get `data.getData()` only when the result is `RESULT_OK` and `data` is non-null, and null otherwise, then be cleared so it isn't answered twice. Answering null on cancel matters just as much, because that is what releases the page. Putting this before the guard leaves the `uploadMessage` path as it is.

While I'm here, I'll close the `InputStream` from `am.open` right after `decodeStream`. A test should cover both result paths on the legacy callback: OK with data delivers the URI, and cancel delivers null.